In the app-start tests, clicking a button only records which screen would open. The target activity is never created, so a crash during its startup goes unnoticed. The tests should actually launch the opened screen and let its startup work run, so these failures show up.

Right now `click` performs the click, idles the main looper, and returns whatever `getNextStartedActivity` reports. That checks that an intent was fired, but Robolectric never instantiates the target, so its `onCreate`/`onStart`/`onResume` never run. A screen that throws on launch, or a little later from a posted runnable, still passes. I want `click` itself to bring up the started activity, so every existing caller gets the extra coverage without being rewritten.

When an intent comes back, I resolve its component class name with `Class.forName`, narrow it with `asSubclass(Activity.class)`, and drive it through `Robolectric.buildActivity(...).setup()` with the same intent, so any extras reach the new screen. A `ClassNotFoundException` is rethrown as an `AssertionError` so it fails the test outright. Then I advance the main looper by two seconds with `idleFor`, so delayed callbacks also run. If nothing was started, the method behaves as it does today and returns null. It assumes the intent is explicit; an implicit intent would have no component and would throw there, so callers that rely on implicit intents still need a look. The imports for `Robolectric` and `Duration` need checking.